When a flight is being followed, each refresh is supposed to re-center the map on the plane's new position. Today that call goes through an unclear, opaque method name on the map object, not the documented camera API. Follow mode should keep panning to the aircraft through the normal, readable camera call.

In the refresh callback, the code moves the marker to currentDrawableFlight.pos and sets its icon. Then, if isFollowPlane is set, it hands a CameraUpdateFactory.newLatLng(flightData.geoPos) update to googleMap.a(...). It is unclear which GoogleMap method that single-letter name resolves to. The sibling callback that first adds the marker does the same thing with newLatLngZoom at 8.5f, and it also uses opaque a(...) calls for the marker anchor and flat options. I'm rewriting those with the named API there as well, so both places read the same.

Here I only replace a(...) with moveCamera. I'm keeping moveCamera and not switching to animateCamera, because the current call jumps the camera. Animating on every refresh could also stack up with the marker's own frame animation. The update stays newLatLng, so the zoom the user has set is kept and only the center moves. The isFollowPlane guard and the updateTrace call after it stay as they are. A test should check that with follow on, each refresh moves the camera to flightData.geoPos and leaves the zoom alone, and that with follow off the camera stays where it is.